The card recharge screen sends its requests to the ICRecharge backend over plain HTTP: fetching the charge amount, updating order status, and saving the physical-card top-up. These carry the user's phone, order id and card number. All three should go over HTTPS, matching the rest of the app's backend traffic and avoiding platform blocks on cleartext requests.

In this activity, three methods each build a hard-coded `http://` URL for one `pay!…action` endpoint: `getChargeMoneyForMobile`, `updMobileStatusByOrder` and `savePhysicalCardMoney`. Each then passes it to `b_2.h(url)` with `.tag(this)` and the assembled `paramsJson`. The parameters include `userName`, the encoded `orderId`, `cardNumber`, `type` and `resume`. I only need to change the scheme to `https`. Host, port, path, parameters and the request chain stay the same. Pulling the repeated base URL into one shared constant is tempting, since the same prefix appears three times. I'll leave that for later so the scheme switch stays small and easy to review.

The switch only works if the server really speaks TLS on the same port, and if the client accepts its certificate for a bare IP host. Both still need checking, because otherwise every recharge call fails at the handshake. Other screens and any network configuration that hit the same backend probably need the same treatment, so I'll search the project for the remaining `http://` uses of this host. A test should confirm that each of the three requests goes out with the `https` scheme and that the existing success and error callbacks behave as before.